The adapters still import string helpers from the old foundation utility package, e.g. in HistoryEscapeAdapter. The project is moving its shared string and JSON helpers to a different utility package. These callers should use that package instead, so the old one can eventually be dropped without breaking them.

HistoryEscapeAdapter checks emptiness through foundation.util.StringUtil. It blanks the plate text view when carno is empty, and in the row click handler it only calls jumpParkingFeeResultActivity when carno + "" is non-empty. Because of that concatenation, a null plate becomes the text "null", so the guard passes and the jump still happens. I keep that behaviour as it is; I only change where the helper comes from. The fix is to import app.util2.StringUtils and call its isEmpty at both spots. I am not adding a local helper or inlining null checks, because every other adapter is moving to the same shared class. That includes MoveCarPointAdapter, ParkAdapter, PayTypeAdapter and NewsViewHolder, and GridViewAdapter also switches JSONUtils.getObject to JsonUtils.fromJsonObject.

The main risk is that StringUtils.isEmpty treats null, "" or whitespace differently from StringUtil.isEmpty. I still need to check that. A test should pin down that null and "" clear the plate text, and that a real plate triggers the jump.